The photo album screen starts the picture picker with the hard-coded request code 108 and checks the result against the same bare number. Nearby screens, such as the trends composer with its 106 and 107, do the same. Scattered magic request codes are easy to mistype or reuse by accident. The album screen should identify its picker request by a named, shared value, with no change in behaviour.

Today AddAlbumActivity calls PictureSelectorUtil.selectPictureForTrends with 9 - datas.size() as the count and 108 as the request code. onActivityResult then handles the data only when resultCode is RESULT_OK and requestCode is 108. The two literals must match by convention alone; the only ties between them are comments. AddTrendsActivity1 uses 106 for pictures and 107 for video in the same way. No single place records which codes are taken, so a collision or typo would fail silently: the result is just ignored. I am moving the codes into a shared constants class in the personal module, UserConstants, and giving the album code a named field, ACTIVITY_RESULT_PHOALBUM. The trends screen gets ACTIVITY_RESULT_TRENDSPHO and ACTIVITY_RESULT_TRENDSVIDEO. A private constant in each activity would work too, but then the codes would stay spread across files. A shared class lets them be checked against each other.

The constant must keep the value 108 so nothing changes at runtime. Both the launch call and the result check have to use the same field. The count expression and the rest of the result handling stay as they are. The comments that still mention 108 will go stale, so I should update them to name the constant. A test should confirm that picking photos on the album screen still adds them to the grid.